The headless generation test exercises several RX71M/RX72M example configurations (TPU PCM, SCIF async and sync), but nothing yet covers the motor component. A three-phase BLDC setup on GPT0–GPT2 for RX72M is therefore never generated or checked. A regression in how the carrier period, dead time or GTCIV interrupt routing are turned into the generated header and source would go unnoticed. The test should also generate an RX72M motor/GPT example from its .scfg file and assert on the resulting GTPR value, GTDVU value and interrupt vector assignment.

The test currently loops over a fixed list of example names: rx72m-tpu-pcm, rx71m-tpu-pcm, rx71m-scif-sync and rx71m-scif. For each one it creates a folder under dir, copies src/test/resources/<example>.scfg into it, and runs startHeadless with -scfg. After the loop it reads specific generated files and uses assertTrue with contains on exact #define lines. The SCIF8 async check is an example. The motor component, which combines a period calculator, a tag value calculator and interrupt vector placement, has no such coverage.

The cheapest and most consistent approach is to add "rx72m-motor-gpt" to the same list. It then goes through the same generation path as the others. A separate startHeadless block, like the one later used for rx72m-scif, is not needed. That separate path uses the same folder layout, and this example fits the loop pattern. The example needs a matching rx72m-motor-gpt.scfg under src/test/resources. It uses Config_MOTOR with GPT0–GPT2, a 40 us carrier, a 1 us dead time, and GTCIV of GPT0 enabled at interrupt level 10. That resource still has to be added alongside the test.

For the assertions, I want to pin the numbers that come from the calculators, not just the existence of files. The period calculator gives 4800 counts for a 40 us carrier. The tag value calculator halves that for the triangle-wave GTPR, so I expect "#define _Config_MOTOR_GTPR_VALUE             (0x00000960UL)". The 1 us dead time becomes 120 counts, so I expect "#define _Config_MOTOR_GTDVU_VALUE            (0x00000078UL)". The spacing in these defines must match the generator's padding exactly, because contains is literal. The interrupt routing lives in the .c file, not the header. I expect GTCIV0, with source 0x36, to land on interrupt A vector 210 as "ICU.SLIAR210.BYTE = 0x36U;".

To keep the check to a single assertion, I will concatenate Config_MOTOR.h and Config_MOTOR.c into one string. I will pass that string as the failure message, the same way the other checks do, so a mismatch dumps the actual output. A comment above the assertion will record the scfg settings and the expected derivations, matching the style of the existing comments.